Screens and dialogs reach the event bus and the toast helper through several different library packages, with different call shapes. That makes the bus wiring hard to follow and easy to get wrong. Every screen should use one app-level event bus and one toast helper, with key-based delivery unchanged.

In AddDrugDialog, the "KEY_BORD_TIME_MSG" string is observed through `MessageBus.getInstance().with(...)` from lib.core.base.bus, and toasts come from lib.toast.core. Other screens use MessageBus variants from other packages, with `channel` or `get` instead of `with`. So each file binds to its own bus class, and I would need to check that posts and observers on one key reach the same instance. I'm moving everything to `app.bus.LiveDataBus.get().with(key, type)` and `app.util.toast.ToastUtil`. I could have kept one of the existing MessageBus classes, but their entry points differ, so a single app-level one is clearer.

Here only the imports and the observe call change. The observer stays tied to this fragment's lifecycle and still expects "yyyy-MM-dd HH:mm:ss". Every poster of "KEY_BORD_TIME_MSG" still needs a look to confirm it uses the same bus. A test should post on that key and check that recordTimeView becomes visible.